The measure-state handler for the pre-test outdoor screen still hands off its start and final-stage work through separate coroutine wrapper objects, each built with a trailing null argument. This work should be run as plain suspend calls on the fragment, so the handler reads like ordinary Kotlin and matches the fragment's new API.

Right now HandleMeasureStateReference switches on the ordinal of MeasureState. For ordinal 0 it calls handleMeasureStart and then passes a new PreOutdoorMeasureCoroutine(receiver, null) to launchOnIo. For ordinal 3 it does the same with PreOutdoorMeasureSequence(receiver, null). These wrapper classes and the dangling null argument are hard to follow. The fragment is being reworked into a real Kotlin API with typed bindings and named handlers, and TimerTickHandler is getting the same cleanup, now launching a lambda. I will have launchOnIo take a lambda that calls receiver.preOutdoorMeasureCoroutine() and receiver.preOutdoorMeasureSequence().

Those two suspend members still have to be added to PreDorriLioOutdoorFragment, and launchOnIo probably has to accept a suspend block. I also need to check that nothing else still depends on the old wrapper classes. The ordinal 1 and 2 branches stay as they are. I am adding an import of AppPreferences to this file as well. A test should check three things: state 0 still shows the start UI before the IO work begins, state 3 runs the measure sequence on the IO dispatcher, and the other states launch nothing.